After a signed-in user orders a package, such as 30M, the balance shown in the app should drop by the price of that package. It should show the new amount both on the personal-info screen and in the left menu. Nothing checks this today, so a stale balance could go unnoticed, and users rely on that figure.

Today the package tests cover ordering and the monthly wheel chance, but none follows the money. I want a test that places an order and then reads the balance where the user sees it. The flow signs in, opens activity_maintop_item_package, taps "30M", then "确定" and "返回", and goes back to the home screen. From there it opens the sliding menu through activity_maintop_slingsel and goes into leftmenu_ownmessage. One timing catch is that the home screen closes its menu 400 ms after it is left. Without waiting about a second, the menu tap could land while that close is still pending, so the test waits first.

I assert both places: activity_ownmessage_leftmoney_now should read "54.3元", and after going back, leftmenu_balance should read "54.3". The two views format the amount differently, and each could refresh on its own path, so checking only one would miss a stale menu. Before this passes, I still need to confirm two things. The fake server probably has to deduct the price from the user's balance, and the app has to re-read that balance after the purchase instead of keeping an earlier value.